When the photo wall adapter is created in VIDEO mode, the special -4 tile is missing until a setter call or refresh() rebuilds the tiles. Also, after a capture, the new item does not reliably show up in the grid while the camera roll bucket is selected. Both should work as soon as the adapter exists: the right tiles for the given mode, and new captures shown in the camera roll.

The constructor calls rebuildSpecialItems() before it assigns this.mediaType. So the rebuild sees the field default, PHOTO, and never the mode the caller passed. Its own comment admits that the VIDEO-only -4 tile appears only after a later setter or refresh(). The fix is to move the rebuild after the assignment and update the comment. I keep the rebuild in the constructor rather than asking callers to call refresh(), because every caller would otherwise need to know about this ordering trap. The PHOTO-only observer registration that follows stays where it is.

In the capture handler, the bean always joins getSelectedMedia(). It is prepended to the grid only when currentBucket is null or the bucket is the camera roll. That check compares getBucketName() with "相机胶卷" and BucketConstants.CAM_ROLL using ==, which tests reference identity. A name built at runtime probably fails even when the text matches. I switch to TextUtils.equals, which also handles a null name without throwing.

Tests should pin down three things: a VIDEO-mode adapter has the -4 tile right after construction; a capture while a camera roll bucket with a non-interned name is selected prepends the bean; and a capture in another bucket only selects it.